The statistics data manager's work-thread handler hands each message to the wrong operation on the data cache. Some calls do not match what the message means. A failed special-data report runs a sync step. A special-data WUP result takes an error path. The tools-triggered report clears pending data before saving it. Callers also cannot cancel a pending scheduled report, and cannot record an app's TMS version without touching the cache from their own thread. Each message should reach the cache operation that matches it, so stats are cached, flushed, reported and released correctly.

At present the manager's handleMessage switches on the message code and calls cache methods whose names do not line up with the processor behind `this.cache`. That is DataProcesserBase. Its operations are saving the cache to the DB, checking report time before reporting, reporting special data with or without a check, and handling WUP success or report failure. The manager instead calls `addRecord`, `flush`, `reportAll`, `handleWupError`, `syncData`, `clearPending`/`persistPending` and others. Whether any of those old names still resolve on the cache type still needs a look. Either way, several of them clearly do the wrong thing for their message. Case 10 is a special-data WUP result but goes down an error handler. Case 11 is a special-report failure but runs a sync. The tools-report case clears pending data and then persists it, so it loses whatever was pending.

The fix is to route every case to the processor's real operation. Case 1 caches the item with `cacheStatData` and checks `getCachedCount()`, keeping the existing `> 20` threshold, so a flush still fires at 21 records. Case 2 calls `saveCacheToDb`. Release calls `release()` before nulling the field. WUP success and failure for data type 1 go to `onWupReportSuccess` and `onReportFail`. The report-start case saves report state 7 and still drops queued code 4 messages, then calls `checkReportTimeAndReport`. Cases 10 and 11 go to `onSpeWupSuccess` and `onSpeReportFail`. The app-info case calls `deleteCommonByVersion` before `updateAppVersion`. The tools case reports special data without a check first, then the common data if needed. Other-device data goes to `classifyAndSaveData`.

I am adjusting the caller rather than renaming methods on the processor. The processor is shared with the ROM-side subclass and carries its own state machine, including `setIdle` and the report state. Its names describe its behaviour, and the manager is the one that got out of step. I also keep all cache access on the work handler. That is why I don't let outside code call the cache directly.

Two entry points are missing. One is cancelling a pending scheduled report: it just removes message code 4 from the work handler, the same code the report case already collapses. The other is recording a package's TMS version: it posts to the work handler and checks `cache != null` inside the runnable. Release sets the field to null on that thread, and a late call must not throw. On the processor side, `updateAppVersion` becomes a no-op in the base class, since only the ROM's processer keeps version records, and I add a `getReportState` accessor.

Alongside this, the processor's retry path should schedule through the data manager's `scheduleReport` instead of a separate report scheduler. The batch-response parsing there also needs its getters corrected, so the device type, device id, package and version list come from the right fields.

Tests should pin down a few behaviours. Twenty items do not trigger a DB flush but twenty-one do. Messages 10 and 11 reach the special-data success and failure handlers. The tools case reports special data before common data and never clears first. After release, the cache is released and nulled, and a later version update is a harmless no-op. Cancelling drops a pending code 4 report.